Two problems in the lawyer certification photo upload. When the server answers with a non-success status, the HTTP response is never closed, so the connection leaks. When image compression throws, the upload silently fails. The original photo should be uploaded instead, and failed responses should be released.

In the upload callback, when `response.isSuccessful()` is false, the code logs the response and posts message 56797 to the handler, but it never closes the response. The response body is probably left holding the connection. Closing it right after logging fixes that, and the error-path message to the handler stays the same.

In the compression path, `imgFile` starts as a fresh temp path under the folder and is replaced only when `compressBuilder.get()` succeeds. If that throws an `IOException`, the catch only prints the stack trace. `imgFile` then still points at a temp file that was probably never written, so the later `imgFile.exists()` check probably fails and nothing gets uploaded. I could retry the compression or surface an error, but the simplest fix is to upload the original file: in the catch, assign `fileSource` to `imgFile`. That assumes the original still exists at `path`, and the existing `exists()` check covers it if it does not. I'll also update the comment about the output path to match. A test should make the compressor throw and check that the original file gets uploaded, and should check that a non-2xx response is closed.